The Cretaceous Mace puts itself on cooldown after a hit, but the cooldown does nothing. Every hit still applies the Carved effect, so a player can spam it. While the mace is cooling down, a hit should deal normal sword damage without applying Carved. That way the cooldown actually limits how often a player can carve.

Right now the item's m_7579_ override calls super, then applies a CARVED MobEffectInstance to the target with no condition. If the attacker is a Player, it then puts the item on a 60-tick cooldown through m_36335_().m_41524_. Nothing reads that cooldown before applying the effect, so a second hit during the window carves just like the first. The fix is an early check right after the super call. If the source is a Player whose cooldown tracker reports the item as cooling down (m_41519_), it returns the super result and skips both the effect and re-arming the cooldown. Skipping the re-arm keeps the 60 ticks from being reset by hits made during the window. Non-player attackers have no cooldown tracker, so they carve every hit as before.

For the test, I'm extending the existing mace test rather than adding a separate one. After the first hit carves the target and the cooldown is active, a hit on a fresh entity must leave it without CARVED. I'm renaming the test to say so.